Our Robolectric UI tests can click a view that a user could never tap, one that is hidden, inside a hidden parent, zero-sized, or off the laid-out screen, so the tests pass even when the screen is broken. We want a tap helper that clicks a view only when a real user could see and touch it, so these layout bugs show up as test failures.

Today AppRunner offers ways to start the app and reach the home screen, and tests probably call performClick on views directly. performClick ignores visibility and layout, so a button that is GONE, sits under an invisible parent, or was never given a size still fires its listener. The test then reports success for a screen no one could use.

I'll add a static tap(View) next to startHome. It idles the main looper first so that pending layout and posts have run. Then it checks isShown, which covers the view's own visibility and its parents'. It checks that width and height are nonzero, and that getGlobalVisibleRect returns true with a non-empty rect, which catches views that are clipped away or placed off screen. If any check fails it throws an AssertionError naming the view and its size. Otherwise it clicks and idles again so the click's effects are settled before the test asserts. A test should show that tap fails on a GONE or unlaid view and succeeds on a visible button.